The tracking view models in the benefit and sign-up flows no longer build against the current `Event` class. They write into its parameters through direct field access. The sign-up tracking code is worse: it treats the parameters as a map and calls `put`, but every other caller adds key/value pairs to a list.

Every tracking call should go through `Event`'s public accessor for its parameter list, and the sign-up events should add pairs like the rest. Each analytics event must still carry exactly the same keys, values and order as today, so dashboards keep working.

In this view model, each tracking method creates an `Event` with a fixed name, except the one whose `valid` flag picks between two names. It reads `event.parameters` straight off the object, usually into a local `ArrayList`. It appends `kotlin.Pair` entries such as "nome_beneficio", "nome_loja", "categoria" and "opcao", then casts `this.tracking.tracking` to `TrackingRepositoryImpl` and calls `sendEvent`. The only thing tying these methods to `Event`'s internals is that field read. The sign-up tracking view model is inconsistent on top of that: `sendPinOptionEvent` and `resendPinOptionEvent` call `parameters.put("opcao", ...)`, which cannot match a list of pairs.

The cause is that `Event` exposes its parameters through `getParameters()` and not through a reachable public field. It is probably a Kotlin property now, or the field was made private. Callers that touch `.parameters` directly stop compiling. I could keep a public field on `Event` for these callers, but that leaves the class's state open to reassignment and keeps the `put` mismatch hidden. Going through the getter is the smaller, consistent fix. For sign-up, I replace `put` with `add(new Pair(...))` and import `kotlin.Pair` there, so both modules build parameters the same way.

The change here is mechanical. Every `event.parameters` becomes `event.getParameters()`, both where it is assigned to the local `ArrayList` and where `add` is chained directly. The rest stays as it is: event names, key strings, the order of `add` calls, the conditional "metodo_compra" in `clickModalButton`, the promotion switch in `eventSendInvoice`, and the hard-coded "ativar" element name. The local variable stays typed `ArrayList`, so the getter needs to return something assignable to that. I should confirm its declared return type rather than assume it.

The main edge case is that `getParameters()` must return the event's own mutable list, not a copy or a read-only view. Otherwise every `add` here is silently dropped and events go out empty. The code never fails loudly in that case, so it is the one thing I most want to check. Null values still need to pass through. `sendClickFilter` adds "nome_filtro" even when `nameFilter` is null, and `clickModalButton` does not null-check `section` or `nameElement`. The accessor must not start rejecting those. `sendClickBenefitCardEvent` adds a boxed `Integer`, so the list's element type has to stay loose enough for non-string values.

Around this, other modules are being tidied to match: some domain constructors now take `List` instead of `ArrayList`, and the carousel adapter drops odd helper classes. Any other code still reading `Event.parameters` or calling `put` on it needs a look, since it will break the same way. A project-wide search for `.parameters` on `Event` instances is the way to catch the rest.

A test should send a few representative events through a fake tracking repository and check the captured event's name and its ordered list of pairs. Good cases are a single-parameter one such as `choseWayToSend`, a two-parameter one such as `clickLocation`, `eventSendInvoice` with promotion true and false, and `sendClickFilter` with a null filter. A similar check on the sign-up pin events should pin down that "opcao" arrives as a pair rather than disappearing. Above all, the test should fail if the getter ever hands back a detached copy.